Modifier chains in this file start from a separate `ui.ModifierCompanion.INSTANCE` object. The neighbouring files use a `uikit.ModifierCompanion` or the same `ui` one. Compose already gives every modifier chain its starting point as the `Modifier` companion. Keeping a parallel companion means two roots for the same concept, and the helpers in this codebase could be handed the wrong one. The wanted outcome is that the sheet, item title, item card and selection indicator code builds every modifier from Compose's own `Modifier` companion.

At present this file imports `ui.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` as the receiver of the first size call in three places. `showItemTitle` sizes the header image to 42. `showItemCard` applies `fillMaxWidth` then `heightIn` with a minimum of 56. `showSelectionIndicator` sizes the indicator by its `size` argument. The same file already imports `androidx.compose.ui.Modifier`, so the real companion is within reach. The other files in this sweep replace their own `ModifierCompanion.INSTANCE` with `Modifier.Companion`, whether it came from `ui` or `uikit`. This file should start from the same root.

I could write `Modifier.Companion` at each call, as the Java files do. Here I would rather import `androidx.compose.ui.Modifier.Companion` under the alias `ModifierCompanion`. That keeps the call sites short and leaves the familiar name in place; each site only loses the `.INSTANCE` suffix. The alias must not clash with anything else named `ModifierCompanion`, which is why the old `ui.ModifierCompanion` import has to go entirely. After this, the `ui` class may have no users left. That needs checking across the project, along with any files not yet moved over. A test should confirm that the title image still renders at 42, that the card keeps its 56 minimum height at full width, and that the selection indicator matches its `size` argument.